The gateway test helper starts the MAS client in every test, although the app's own startup already sets that client up. As a result, tests don't exercise the real startup path, and they may initialise the client twice. The helper should only start the replacement gateway and leave client setup to the app.

At present, GatewayTestSupport.start() fetches ReplacementServer.shared() and then calls MAS.start with the application context from ApplicationProvider before returning the server. This duplicates work the app's startup probably already does through something like MasInitializer, which still needs a look. Tests that go through start() therefore see a client configured by the helper, not by the app, so the startup wiring is never covered. I'll cut start() down to returning the shared server and add a doc comment saying the app's start configures the client and this method only brings up the gateway it talks to. The MAS and ApplicationProvider imports then go unused and should be dropped.

The risk is that a test running under a bare Application, with no app startup, loses its MAS setup. I need to check every caller of start() so that each one runs with the real app class. The existing gateway tests should keep passing unchanged, which pins down that startup alone leaves the client ready.